On the cultural calendar, week pages other than today's still report a day selection to the listener when they come up. The default case for an index outside 0–6 sends Saturday's date even though no day is highlighted. That silently changes the date used for loading shows. An out-of-range selection should highlight nothing and notify nothing.

In the fragment's week-selection switch, cases 0 through 6 each highlight one day and call onTriggerListenInView.getPositon with that index, "weekClick" and the matching list entry's date. The default branch resets all seven cells to the unselected white/main_color style. Then it still calls getPositon(6, "weekClick", list.get(6).getDate()). Its own comment admits this. So "nothing selected" quietly becomes "Saturday selected" for whatever code listens, probably overwriting the activity's current date.

The activity is about to pass -1 to every week page except today's, meaning nothing is chosen and nothing is asked. For that to hold, the default branch has to stay silent. I'll drop the call and keep the visual reset, rather than guarding each caller or adding a dedicated flag. The comment gets updated to match.

A test should check two things. Opening the calendar and paging weeks must not change the date used for category queries away from the month loaded at start. A day on a non-current week page must show as unselected.